Crash-protected navigation currently comes from two different helpers: `navigation.navigateSafe` in one place and `navigateAndHandleCrash` in another. Callers such as the ValleZo navigation handler and the conversation navigator should all use one shared safe-navigation extension, so guarded navigation behaves the same everywhere. The ValleZo handler also should not be constructible from outside its module.

Today `ValleZoNavigationHandlerImpl` imports `navigateSafe` from the `navigation` package. Elsewhere, for example `ConversationNavigator`, code calls `navigateAndHandleCrash` from `app.android.ext`. Two helpers that guard against navigation crashes probably diverge in how they handle and report failures. I am consolidating on one extension, `navigateSafely` in `app.android.ext`.

In this class I import `navigateSafely` with the alias `navigateSafe`. The existing call sites then keep compiling untouched. I can rename them later, but the alias keeps this step small. I still need to check that `navigateSafely` has signatures matching every `navigateSafe` overload used here, such as ones taking directions versus raw destination ids. Its exception behaviour should also match, or at least be acceptable. Otherwise the alias would hide a behaviour change.

I am also making the constructor `internal`. Construction then has to go through the module's own wiring, which I need to confirm builds it from inside the module. Once nothing imports the old `navigation.navigateSafe`, it can probably be removed. A test should check that navigation events still reach the controller, and that a failing navigate call is handled rather than crashing.